On the benefits list screen, switching categories quickly can leave the wrong benefits showing. If an earlier request finishes after a later one, its results overwrite the list for the category the user actually picked, or its error replaces good data. Only the response for the most recently requested category should update the view. Stale responses should be ignored.

Right now `getBenefits()` builds a request from `selectedBenefitsCategory` and subscribes through `addDisposable`. The only thing `onSuccess` and `onError` check is `isViewAttached()`. When the user changes category, a new request starts while the old one may still be running, and nothing ties a callback to the selection that started it. Whichever request finishes last wins. Probably `showProgress(false)` can also fire from a stale response while the newer request is still loading. I could cancel the previous disposable, but `addDisposable` seems to collect everything into a shared container. I'd need to keep a separate reference and check how disposal behaves there, which still needs a look. A simpler option is a monotonically increasing `benefitsRequestId` field. Each call captures its own value in a final local, and each callback bails out unless that value still matches the field. The old network call still runs, but its result is dropped. This is all on the presenter's single thread of callbacks, so a plain int is enough.

Both the success path and the error path need the same guard. A test should start two requests, complete the second first and then the first. It should confirm the view shows only the second result, and that a late error from the first request doesn't hide progress or show an error.